The address detail screen decides whether to show the set-default button by comparing the address's default flag with a bare "0" string. This magic value should be replaced by the project's shared named constant, so the meaning is readable and matches the rest of the codebase.

Right now AddressDetailActivity calls currentAddress.getAddressIsDefault().equals("0"), and when that holds it makes setBtn visible. Otherwise the button keeps the visibility set in the layout. The literal "0" says nothing about its meaning here, which is "not the default address". The same pattern of bare literals shows up elsewhere: sex codes, request codes, Toast durations. I'm switching to named constants across the app, so this file should reference the shared Constant class and use its "not default" value, Constant.NO_IS_DEFAULT, instead of the literal. That means adding an import for Constant.

Behaviour should not change, provided the constant holds the same string "0". I still need to confirm that in Constant. The existing null hazard stays: a null flag still throws on the equals call. I'm deliberately not flipping the comparison order in this cleanup, though that may be worth its own fix.

A test would check two things. With a flag of "0", setBtn becomes VISIBLE. With any other value, the button keeps its layout visibility.